ListNotulenAdapter builds its rows through a ViewStyleUtils helper imported from app.common.util, and that call carries an odd extra text argument. Other adapters rely on similar helpers from assorted packages. Rows should inflate through the standard Android LayoutInflater, so the adapter depends only on the framework and reads plainly.

Today onCreateViewHolder in ListNotulenAdapter calls ViewStyleUtils.inflateLayout with parent, the item_list_category id, parent again, false, and a trailing string that looks like a clipped source expression. The helper's package, app.common.util.LayoutInflaterHelper, is unclear, and the sibling adapters (RapatAdapter, ListPesertaAdapter, ChatListAdapter) each use a different, equally unclear helper from its own package. I would rather not keep or unify those helpers. The plain framework call, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), does the same job, and the new EmojiAdapter and HasilRapatAdapter already use it.

attachToRoot stays false, because RecyclerView attaches the row itself. The comment about reusing item_list_category, which needs tv_name and btn_delete, still holds. The sibling adapters need the same swap, and after that I should check whether anything still references those helper classes. A test should inflate a holder with a real parent and confirm it finds tv_name and btn_delete.